The binding classes for the study screens name their view fields loosely. The recycler view with id study_summary_list, for example, is exposed as summaryList. Screen code cannot tell which layout id a field refers to. Field names should follow the layout ids in camelCase, so study_summary_list becomes studySummaryList, and callers should reference views by those names.

StudySummaryBinding looks up R.id.study_summary_list. It stores the RecyclerView in a field, a constructor parameter and a local all called summaryList. Its siblings do the same kind of thing. In StudyRecentScoreHeaderBinding, btn_all_flashcards becomes allFlashcardsButton. In StudyCardListHeaderBinding, custom_deck becomes headerOptions. In StudyFlashcardBinding, mojoFlashcardView becomes flashcard. The mismatch between id and name is the whole problem. I rename the summary list to studySummaryList everywhere inside the class: the public field, the constructor parameter, the local in bind, and the argument passed to the constructor. The lookup itself, the null check and the missing-id exception path stay as they are. So do closeIcon, subTitle, title and titleLayout, which already match their ids.

The public field name changes, so every caller that reads binding.summaryList has to move to studySummaryList. The probable callers are the summary screen's fragment or dialog and anything that sets its adapter. They still need a search so none are missed. A test should inflate the layout and assert that studySummaryList is non-null and is the view with id study_summary_list.